The seek-bar listener for manga preferences still calls APIs that no longer fit. It reaches the reader view model through a stale method name and serializes the preference through an odd `MathKt.toJson` helper. It should use the current preference-update and JSON-serialization APIs so that preference changes save correctly from both the reader and the settings screen.

When the seek bar changes, this listener branches on `classId`. With 0 it casts the activity to `ReaderActivity` and calls `updateMangaPreference` on its `readerViewModel`. With any other value it casts to `MoreActivity` and hands `sharedPrefHelper.setMangaPreference` a string made by `MathKt.toJson(this.preference)`. The `kotlin.math.MathKt` import is unclear and does not match a JSON helper. I think the view model now exposes `updatePreference`, and the shared-pref helper exposes `mangaPreference` as a property, so those calls probably no longer line up with the current APIs.

I'll replace that import with the `toJson` extension from `com.prinonor.data.ext` and call `this.preference.toJson()`. I'll assign the result straight to `sharedPrefHelper.mangaPreference` rather than calling a setter method, and call `updatePreference` on the view model. The casts and the `classId` branching stay as they are. I still need to confirm that `mangaPreference` takes a string and that `updatePreference` accepts a `MangaPreference`. A test should check that a seek change in `MoreActivity` stores the JSON of the preference, and that one in `ReaderActivity` reaches the view model.